The line and area renderers pick single or multi-part drawing by comparing the shape's type byte to bare numbers like 1 and 3. The meaning of these values lives only in scattered comments, so the checks are easy to misread or get wrong. They should use named, shared shape-type values instead.

In DrawHashLine, the draw path reads symShape.getType(). It returns early unless the value is 1 or 3. For 1 it renders a single line from getXPoints/getYPoints, and for 3 it loops over getXPointsList/getYPointsList. The only clues to what 1 and 3 mean are Chinese comments, such as "line(1) or multiline(3)". The same pattern repeats in the other renderers, and DrawSimpleLine also switches on 11, 12 and 13 for rectangle, rounded rectangle and oval.

I will refer to RenderShape.SHAPE_TYPE_MULTIPOINT and RenderShape.SHAPE_TYPE_LISTMULTIPOINT in every check, both the early-return guard and the two branches. That keeps the shape-type definitions in one place rather than in each drawer. I still need to confirm that those constants are bytes equal to 1 and 3. If they are, behaviour is unchanged, and other types still return without drawing. A test should pin down that a type-1 shape and a type-3 shape still reach renderSingle, and that any other type draws nothing.